The voice-print RPC interface, MoziVoicePrintLwp, still declares its two calls (fetching the device voice-collection config and uploading a device voice print) with the generic result callback. The other Mozi IDL service interfaces are being moved to a different callback type. This one needs to follow, so all services share one callback contract and callers can implement them uniformly.

Right now MoziVoicePrintLwp imports ResultCallback from the unnamed package. It types the callback parameter of getDeviceCollectVoiceConfig and uploadDeviceVoicePrint with it, parameterized on the matching result model. The sibling service interfaces are being switched over to ResultCallback5 in the same sweep. These include MoziShareAppService, MoziStatusAppService, MoziSoundAppI, MoziConfMemberAppI and others. If this interface stays on the old type, the service layer ends up mixed. I keep the generic parameters exactly as they are, so each method still reports its own result model. The request models, @ServiceName("MoziVoicePrintAppI") and @ServiceDomain("DD") stay unchanged.

The change itself is a swap of the import and the two parameter types. I'm not adding an adapter or an overload that would keep both callback types. That would leave two contracts on a single interface, and the point is one contract. The fallout is in implementers and callers of these two methods. Any anonymous or lambda callbacks passed in probably need to become ResultCallback5. I still need to check whether the two types share method names. A test, or at least a compile check, should confirm that both methods accept a ResultCallback5 for their respective result models.